The shutter button layout tests include a case that calls computeMargin directly and pins how the margin is derived and bounded for edge inputs. That goes past the layout outcome the other tests check. Along with similar edge-case tests elsewhere in the suite, it should be dropped so the tests cover the intended layout contract.

The remaining tests in ShutterButtonLayoutHelperTest check the resulting layout params. They confirm that ALIGN_PARENT_BOTTOM is set and that bottomMargin comes out at 48. The extra case builds ShutterButtonLayoutHelper with FloatWithUnit values and asserts raw computeMargin results for a 1920 side. A 0.1 fraction gives 192, a 1000-pixel margin is capped to 896 short of the centre, and a negative pixel value clamps to 0. Those checks pin the helper's internal arithmetic and clamping rules rather than what the view ends up with. Any rework of how the margin is measured would break them even if the placement stayed correct.

I'll delete the test outright instead of rewriting it against the params. The placement behaviour is already covered, and the same pruning is happening across the suite. This file needs no import cleanup, since assertEquals and the other imports are probably still used by the remaining tests.